The preferences helper has grown three thin wrappers around the same two calls: a setter alias, an unlock checker and an unlock setter. Each one only forwards to the plain boolean get or put. Callers mix the names, so the same flag can be written under one name and read under another, and readers have to check that they are really the same thing. We want one way to read and one way to write a stored flag, with every caller moved to it. Nearby code should read plainly too, without magic numbers or needless boxing. Stored keys and behaviour must stay exactly as they are.

Right now PrefsHelper has getBoolean and putBoolean, which read and write the "PhotoBlender" shared preferences. It also has setBoolean, isUnlocked and setUnlocked, and each of those does nothing but forward to getBoolean or putBoolean. In MainEditActivity the first-run bubble flags "IsBubbleOnce" and "IsBubbleOnceLand" are read with getBoolean but written with setBoolean. The landscape blend activity writes unlock state with setUnlocked and reads it with isUnlocked. Everything lands in the same file under the same keys, but the mixed names hide that. I want to delete the wrappers and point callers at getBoolean and putBoolean directly. Keeping the wrappers and deprecating them would leave two ways to do the same thing, and the helper is internal, so a clean removal costs little.

The key strings need care. In the landscape activity the read uses folderPrefix plus the entry name. The write passes only the selected photo's name, and the nearby comment says that name already carries the prefix because addSelection put it there. I keep both key expressions exactly as they are and only change the method called, so unlock state that is already stored still matches. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value.

While I am in MainEditActivity I also clean up a few nearby readability problems. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which has the same value. Glide's load(Integer.valueOf(resId)) becomes load(resId), which still autoboxes to Integer, so Glide still treats it as a resource id. setBold(Boolean.valueOf(true/false)) becomes a plain literal; I should check that setBold takes boolean or Boolean so the call still compiles either way. In the landscape activity the -1 position checks become RecyclerView.NO_POSITION, which is also -1. In Pdf417Writer, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean.

Because the wrappers go away, any caller of setBoolean, isUnlocked or setUnlocked that I miss stops compiling. A project-wide search for those three names has to come up empty. That makes the compiler a useful check here. For tests, I want a test that writes a flag with putBoolean and reads it back with getBoolean, and one that shows a missing key reads as false. I also want a check that a prefixed unlock name still reports as unlocked after the change, and that the bubble instruction is shown only once per orientation.